The video player always starts at the first video in the list, even when the user picks a different one, so a chosen video (or its downloaded copy) never plays first. The play/pause button can also show the wrong icon after playback is resumed. In addition, the native media player is not freed when the video surface goes away, so players pile up when the screen is left and returned to.

Today surfaceCreated builds a new MediaPlayer and hard-codes curPos to 0, so the starting index the caller puts in the intent is ignored. I will read it from the intent with getIntExtra under DATA_PLAY_INDEX, defaulting to 0 so callers that pass nothing still get the first video. In the toggle handler, the branch that calls play() always sets player_play afterwards. play() may not leave the player in the playing state, so the icon should follow playStatus instead, probably set by play(): player_play when it is PLAYING, player_pause otherwise.

surfaceDestroyed is empty. Because surfaceCreated makes a fresh player every time, each destroy/create cycle leaks the previous one. I will release it there and set the field to null. That means onDestroy can now run with mediaPlayer null and would crash on isPlaying(), so it needs an early return. The launcher's debug print also has to cope with a player that has no data source. Tests should check that starting at index 1 picks the downloaded 2.mp4, and that surfaceDestroyed moves the shadow player to the END state before the activity is destroyed.